HomeOmegaHelper has collected many aliases that all send the same topic events: shop show, shop click, more click, topic show and goods show. Every binder calls a different alias, and one binder even uses `instance()` where the others use `getInstance()`. This makes it hard to see which event a call sends. The binders should all call one canonical method per event so the tracking surface is small and consistent.

Right now the brand-zone topic binder gets the helper through `HomeOmegaHelper.instance()`, while the other binders call `getInstance()`. It tracks shop impressions through `trackItemShow` and shop clicks through `trackItemClick`. Both are thin aliases: one forwards to `trackShopShow`, the other to `trackShopClick`. Other binders call `trackShowItemShop`, `trackTopicShopShow`, `trackItemShopClick`, `trackMorePage`, `trackTopicMoreClick`, `trackGoodShow`, `trackTopicDishShow`, `onBind` and `trackShow`. They all end up on the same few `sendAll` event names. I'm collapsing the helper to one method per event. For the shop click I'm keeping `trackTopicShopClick` as the real body, because it states the topic scope, and I'm dropping `trackShopClick` along with the rest of the aliases. `traceShopCK` now points at `trackTopicShopClick`.

In this binder I'm switching to `getInstance()` and calling `trackTopicShopClick` and `trackShopShow`. I'm leaving `trackTopicShow` and `trackMoreClick` as they are. The rest of the binders move the same way, and any remaining caller of a removed alias will fail to compile, so the build catches stragglers. I still need to confirm that `getInstance()` exists on the helper and that `instance()` has no other callers. A test should check that each binder path still emits the same event name, for example `sailing_c_x_home_topic_shop_ck` on a shop click, with unchanged params.